The coupon list's claim button is styled through two cryptically named calls, `b(...)` and `a()`. Nobody reading the adapter can tell what they do without checking the comment or the widget's source. The button should expose descriptive method names for setting its fill colour and applying the shape, and callers should use those names. Visible behaviour must not change.

In `GameCouponAdapter`, each status branch sets the text and enabled state of `holder.actionButton`. It then calls `b(color)` followed by `a()`. Status 1 gets `color_ff4f4f` and stays enabled. Statuses 10 and -1 get `color_b2b2b2` and are disabled. The only clue to what the calls mean is the comment saying that `b` sets the colour and `a` applies it. I'm giving them meaningful names on the button widget: `setShapeSolidColor` for the colour and `setUseShape` for applying it. The chaining has to keep working, so `setShapeSolidColor` must still return the button itself.

The widget class itself also has to change, and every other caller of `b`/`a` needs a look. Those callers probably live in other layouts or adapters, and missing one would break the build. I'm renaming rather than wrapping new names around the old ones, because keeping both pairs would preserve the confusion. I'll update the comment so it names the new methods and keeps the warning that both calls are needed. A test or manual check should confirm each status still shows the same text, enabled state and fill colour as before.